In the background page, the pattern ("图案") spinner shows its two thumbnails in the wrong order. Choosing the first thumbnail applies the other background to the program, and the second does the same the other way round. The thumbnails should line up with the background each position actually applies, so users get the pattern they picked.

Right now setBackTuAn fills effectItems_backGround with picture_2 at position 0 and picture_1 at position 1, and the comment says so on purpose. The selection listener applies picture_1 for position 0 and picture_2 for position 1, so each thumbnail shows the pattern the other position draws. I'm fixing the adapter order, not the listener. The listener's position mapping is probably what saved programs and preferences already hold, so changing it could flip backgrounds on existing programs. Swapping the two list entries only changes what the spinner displays. I'll also rewrite the comment so it says the order follows the listener.

The border page has a similar problem. There, bmp_path is taken from typeFrame's item after setSelection instead of inside the branch that sets the style, so that code in RimClass moves too. A Robolectric test should open the background page and choose position 0 and then 1. For each choice it should check that the pixels in previewBmp match the thumbnail the adapter shows at that position, on program 1 and on another program.